The creation-date sign-up screen has fallen behind the shared screen plumbing. It still uses the old names for the performance tracker, frame listener, navigator, navigation bridge and theme entry points, and the old view-model hooks, so it no longer matches the confirmation screen next to it. Worse, it shows a blank screen, because its render function has an empty body, and it never connects to navigation, because its navigation effect does nothing. It should render its loading and content states, pass navigation through, keep navigation state across recreation, and report frame and tracking data like the confirmation screen.

Right now `onCreateView` in `CreationDateFragment` reads its dependencies through method-style accessors: `performanceTracker()`, `frameMonitor()` and `retailerTheme()` on `ScreenDependencies`, `navigator()` on `HasNavigator`, and `navigationBridgeFactory()` on `HasNavigationBridge`. It gets state from `asStateObservable()`, passes both subjects to an overloaded `subject(...)`, starts tracking with `startTracking`, and records frames with `recordFrame(traceId, frameData.metrics)`. The sibling `SignUpConfirmationFragment` already uses the property-style entry points `performanceCoordinator`, `frameListener`, `navigator`, `navigationBridge` and `theme`. It types them as `JankStatsTracker` and `NavigationCoordinatorFactory`, reads `vm.screenState`, and calls `beginEvent(traceId)`. So this fragment is the odd one out, and I'll bring it onto the same surface, using the confirmation fragment as the reference.

The visible bugs matter more than the renames. `CreationDateScreen` is a private composable with an empty body, so whatever state arrives, nothing is drawn. The navigation `DisposableEffect` only holds an empty `onDispose {}`, next to a `navigationHandled` boolean that nothing reads. The bridge between the view model and `navigationHandler` is therefore never created, and navigation requests from the view model go nowhere. I'll delete the empty composable and call the shared internal `CreationDateContent(state, traceId, tracker, onRetry, onDismiss)` instead. That function already handles Loading with `LoadingIndicator`, runs `trackViewState` on ContentReady, and renders nothing for other states. Its parameters need to accept a nullable `TraceId?` plus plain `(ViewEvent) -> Unit` and `(ViewAction) -> Unit` lambdas, so it matches the handlers this fragment holds instead of `KFunction1` references. The private member has the same name but 13 parameters, so the five-argument call should resolve to the top-level function. I'll still confirm that resolution compiles cleanly.

For navigation I'll follow what the confirmation fragment does: create a coordinator from the factory with the view model, the navigator and the saved bridge state, then store the state that `destroy()` returns when the effect is disposed. Instead of a boolean, the remembered value becomes a nullable `NavigationBridge.BridgeState`, kept with `rememberSaveable` so that a recreated fragment resumes from it. I'll put that logic in a small `NavigationBridgeEffect` object and pass it as the `effect` of `DisposableEffect`, keyed on the view model and the navigator as before. An inline lambda would work too, but keeping it separate keeps the already long composable readable. `BridgeState` must be storable by `rememberSaveable`. It probably is, since the confirmation screen saves it the same way, but I'll check.

The remaining changes are mechanical but they affect types. The state observable becomes `Observable<out ScreenState<*>>`, so the composable's parameter has to be widened to match. Per-frame recording moves to `recordDuration(traceId, frameData.frameDurationNanos)`. The subjects go to `bindViewEvents` and `bindSystemEvents`, which separates view events from system actions instead of relying on overload resolution. `ThemedContent` becomes `Content`.

On edge cases: when the arguments carry no trace id, the frame listener and `beginEvent` must both stay silent, as they do today. Tracking should start once per fragment id rather than on every recomposition, and the saved `lastFragmentId` guard handles that. On first creation the bridge state is null and the factory has to accept that.

A test should check four things. `beginEvent` fires once for a given fragment id and never when `traceId` is null. Frame callbacks forward `frameDurationNanos`. Both subjects reach the view model through their separate binding calls. A navigation request from the view model reaches the `NavigationHandler`, and the state returned on dispose is handed back to the factory after recreation. A rendering check should also confirm that Loading shows the indicator and ContentReady shows the creation-date body instead of a blank screen.